Activities such as RR2ContactActivity currently show and dismiss their message dialogs through the "2"-suffixed helpers, showDialog2 and hideDialog2. Other code in the app probably uses the plain showDialog and hideDialog helpers, so there are two names for the same job. Each call site should use the plain helper names instead. That gives the screens one consistent way to show and dismiss dialogs, and the duplicate name can then go away.

In RR2ContactActivity, the delete button opens createDeleteContactDialog through showDialog2. After a save, createSendInvitationMailDialog is also opened with showDialog2. Cancel, the invitation confirm and the delete confirm all dismiss through hideDialog2. GroupActivity, V2MyTeamSummary, PremiumActivity, V2SetQuotaActivity, RR2StaffSettingActivity and the two MelreZa activities follow the same pattern. Some of these extend BasePinCodeActivity and some extend BaseAppCompatActivity. I am moving every one of these call sites to showDialog and hideDialog at once, so no caller is left on the old names. I still need to check that both base classes expose showDialog and hideDialog with matching signatures that take a MessageDialogFragment, and that they behave the same as the "2" versions. That includes dismissing whichever dialog is currently tracked.

The order of calls inside each handler does not change. In the delete-confirm path, showButtonPanel(false) and deleteRR2Contact() still run before the dialog is hidden. I am keeping the helper getGenericFailDialog2 under its current name, because only the show and hide helpers are being unified. A test should confirm that each dialog still appears on its trigger and closes on both cancel and confirm.